The key type that PageCache callers use to read and write stored entries has a vague, generic name, so call sites are hard to read and easy to confuse with other key types in the project. It should get a clearer, cache-specific name. Every caller, including the dashboard's refresh flag and seen-grades handling and the push-token caching, must keep behaving exactly as it does today.

In DashboardViewModel, shouldReload reads the REFRESH_DASHBOARD entry through PageCache.readByKey and treats a missing value as false. It reloads when the parent check asks for it or when that flag is true. onModelApplied writes false back to the flag once the fresh model is in place. The model builder reads DASHBOARD_SEEN_GRADES to hide grades the user has already seen. All three call sites refer to the enum as PageCache.Key. I am renaming that type to PageCache.CacheKey and updating these call sites directly. I am not leaving a typealias under the old name, because that would keep two names for one thing and the vague name would stay in use. The constant names stay the same, and so do the reads, writes and defaults around them.

The same update is needed in MessagingService, where FIREBASE_USER is written before the login check and again after a successful send. Every other PageCache.Key reference in the project needs it too, and the compiler will flag any I miss. One thing still needs a look: how PageCache turns a key into its storage identifier. If it uses the enum constant's name, existing cached entries survive the rename. If it uses the enum's qualified class name, stored flags and seen grades would be lost after an upgrade. A test should confirm that a missing REFRESH_DASHBOARD counts as false, that a stored true forces a reload and is reset afterwards, and that entries written before the rename can still be read.